The zigbee sub-device test binds a fake gateway that has no product public key. Real gateways carry one, and the add-device flow probably needs it to place the sub-device under the user's gateway. The test fixture should look like a real bound gateway so the test exercises the real path.

In zigbeeSubDeviceIsAddedUnderTheUsersGateway, the test binds a gateway through Devices.of(cloud).bind with devTid 'GW-' plus the uid, mid 'demoGateway', devType 'GATEWAY' and deviceName 'Gateway'. It then opens the "ZigBee door sensor" product and clicks start_config. The gateway record has no productPublicKey field. Code that now reads the gateway's product public key, probably to address the sub-device configuration, would find nothing, so the test would no longer show that the sub-device lands under the user's gateway.

I will add productPublicKey 'ppk-demoGateway' to the bound gateway JSON and follow the same 'demo' naming as the mid. Changing the production code to tolerate a missing key is the wrong move, because real gateways always have one. Loosening the assertions would also be wrong. Nothing else in this file needs to change. I still need to check whether other tests bind gateways without the key. The test should still confirm that the sub-device is added under this specific gateway.